Several bugs in the table's player layer need fixing. The spotlight overlay does not reliably cover the whole screen. When seats rotate, a move of exactly half the table on a 9-seat table goes the long way round. Before the own player sits down, the win and Omaha showdown card animations start from the wrong seat's hand cards. The seat-animation-finished handling can run more than once. These make the table look wrong, especially for spectators, and can fire follow-up logic twice. Fix all four so rotation takes the short way and each animation starts and ends correctly.

The spotlight is inflated and then attached through findViewSysRootFrameLayout(rootView). The comment says it belongs in the activity's root frame so it can draw over all content. Starting the search from the fragment's own rootView depends on that view already being attached to the window. At that point it probably is not, so the search cannot reach the system root and the overlay ends up in the wrong place. I will start from getActivity().findViewById(android.R.id.content), which is always inside the activity's window. findViewSysRootFrameLayout itself stays the same.

For seat rotation, moveNumber is reversed when it is at least playerNumber / 2. With 9 seats that threshold is 4, so a 4-step move becomes a 5-step move the other way. That is strictly longer. Making the comparison strict means 4 steps go forward and 5 or more go backward as 9 − moveNumber, which is never more than 4. With an even count such as 8, exactly half now goes forward instead of backward. Both paths are equal length there, so nothing gets worse. I am updating the comment to say "5 or more".

In handleWin and the Omaha equivalent, handPosition is (seatId + offset + playerNumber) % playerNumber. The added playerNumber exists only to survive offset = −1. But −1 means the layers have not been rotated yet, so subtracting one picks the neighbouring seat: seat 2 lands on layer 1 instead of layer 2. Clamping the offset with Math.max(offset, 0) treats "not seated" as no rotation. Once seated, the result matches the old formula, for example seat 3 with offset 6 maps to layer 0. Both call sites must change together, and so must their comments. Any other place that maps seats with the same formula still needs a look.

Each seat's animation end increments seatChanged and calls seatAnimationEnd when seatChanged >= seatNeedToChange. Every end callback after the threshold calls it again. That includes the case where seatNeedToChange is 0 and every callback qualifies. Switching to equality fires it exactly once. Math.max(seatNeedToChange, 1) keeps the zero case working, so the first callback still ends the sequence. Where seatChanged is reset between rotations still needs checking, because equality relies on it starting at zero.

Tests should cover the following. For 9 seats, an offset difference of 4 rotates forward by 4, and a difference of 5 rotates backward by 4. For handPosition, offset −1 with seat 2 gives 2, and offset 6 with seat 3 gives 0, for both the normal and Omaha layers. seatAnimationEnd runs once per rotation, whether seatNeedToChange is zero or several seats move. The spotlight's parent should be the activity's content root.